The declaration screen's view model handles its request results differently from the rest of the yearly-tax flow. The fetch's error path and both outcomes of the create call use bare inline callbacks, so they skip the shared result wrappers that the other view models, such as depreciation and employees, are moving onto. I want every declaration result to go through those same wrappers, with the same visible behaviour: on create success the form keeps the submitted values and the new id, on create failure it shows the error message, and a fetch failure goes to the existing declaration error handling.

Today the declaration fetch subscribes with CompanyDataConsumer(this) for the answer and a plain lambda that calls handleDeclarationError(context, code, it) for the failure. The create call passes two lambdas. The first copies the state with isLoading false, from set to the request, id set to the returned value, and created set to KeyModule(it). The second copies the state with isLoading false and message set to buildErrorMessage(context, it). Each disposable then goes to addOnContextAvailableListener(). So the success side of the fetch already goes through a wrapper class, but the other three callbacks do not.

The wrapper classes ResendOtpRequestJsonAdapter and ResendOtpResponse$Data already hold an initPaymentSession, and all three, with InvoiceRequestHandler, import DeclarationViewModel. Probably they deliver values through static entry points on it. I will move ResendOtpRequestJsonAdapter and ResendOtpResponse$Data onto ResultCallback instead of repeat, and change InvoiceRequestHandler's field and constructor from ResultTarget to initPaymentSession, so that all three can be built from a session. The companion then needs two @JvmStatic entry points, handleResult and write, that take an initPaymentSession<Any?, *> and a value and invoke the session with that value. I could keep the lambdas, but then this screen would remain the odd one out while depreciation and employees move to session<T>{…}.asConsumer(). I will use the same session and asConsumer helpers from the yearlytax package here, so each callback's body stays exactly as it is.

The typing needs care. The create success is a session<Int> and the errors are session<Throwable>, yet the entry points accept a session over Any?. I still need to check that the wrappers pass the right value type, so the cast inside the session does not fail at runtime. The bodies keep using _state.value?.copy, so a null state is still a no-op, and isLoading is still cleared on both create outcomes.

A test should check three things. First, a create success leaves isLoading false, keeps the submitted request as from, stores the returned id, and sets created. Second, a create failure leaves isLoading false and sets message from buildErrorMessage. Third, a fetch failure still reaches handleDeclarationError with the original context and code. The depreciation and employees view models get the same treatment, and their existing success and error behaviour should be checked in the same way.